The button scaffold still builds its wrapped content block through the project-local `ComposableLambdas.rememberLambda` helper. The rest of the codebase is being moved onto the Compose runtime's own composable-lambda API. This call site should match the others so that remembering and tracking the lambda behave the same everywhere.

Right now the scaffold remembers a `SelectionColors` value and then wraps `ProvidedContent` in a `ContentBlock` by calling `ComposableLambdas.rememberLambda(-1166625323, ..., composer)`. The other call sites being migrated switch to `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime. That function takes the key, a tracked flag of `true`, the lambda, the composer and a changed-bits value of 54. I'll use that same shape here so the scaffold doesn't stay the odd one out on the local wrapper.

I keep the key -1166625323 exactly as it is. A different key would probably throw away the remembered lambda's state. The `ProvidedContent` arguments also stay unchanged. The change needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The flag mask comment about the 0x6000 slot still describes how the block is passed on, so it can stay. Any remaining uses of `ComposableLambdas` elsewhere still need a look. A test should check that recomposing the scaffold gives back the same remembered block and that the content still gets the selection colors.